When a second call-monitor message disables video or audio while an earlier disable is still counting down, the earlier timer fires first and re-enables the stream too soon. The most recent monitor's duration should decide when video or audio comes back.

Right now, when a monitor arrives with a positive getVideoDisableDuration, CallMonitorManager tells the callback via onVideoDisableChanged. It then posts videoDisableTask through FMTaskExecutor.postDelayed for that many seconds. The audio path does the same with audioDisableTask. Nothing cancels a task that is already pending. So if a new monitor comes in before the previous delay runs out, two copies of the same runnable are queued. The older one fires at the old deadline and lifts the restriction early, and the later one then fires again for nothing.

My fix is to call removeTask on the same runnable right before each postDelayed, so only the latest deadline stays. I reuse the existing task fields and don't track timestamps or keep a flag, because cancelling the pending runnable is the simplest approach. It also works whether the new duration is shorter or longer than what is left of the old one. I still need to check that removeTask does nothing harmful when no task is pending. A test should send two monitors back to back and assert that re-enable happens once, at the second deadline, for both video and audio.